The bookmark API helper no longer fits the reworked HTTP helper and app-config provider that the rest of the app now uses. Its old call shapes (separate async and placeholder variants, plain and JSON-body posts and deletes, a cache read that always returned a string) and its old config accessors have been replaced. I want the bookmark list, sticker list, sticker add/delete, bookmark update, info and subscribe calls moved onto the current APIs. The same endpoints, query parameters, paging, caching and results must stay, so bookmarks and stickers keep loading and saving as before.

Today every request here builds a LinkedHashMap of query parameters. The list requests put a limit of 9 * 2, a language value, the client version and, for the tab list, a day value, all read through ServiceLocator from AppConfigProvider. The after cursor is added only when portalPage.first is non-empty, and the page only when portalPage.second is non-null. The list calls go through HttpApiHelper.getAsync with a named callback argument, or getWithPlaceholdersAsync for the sticker list. The suspend functions use get, post, postJson and deleteJson, with the bookmark id passed in a placeholder map typed Map<String, Any?>.

Those entry points have moved. The helper now has one get for the callback style, taking a listener argument and with an overload that accepts placeholders. It also has suspend variants: getSuspend, postSuspend, and postBodySuspend or deleteBodySuspend when a prebuilt RequestBody is sent. Placeholders are now typed Map<String, String>. The cached-response read is now readCachedResponse and returns a nullable String. I'm switching each call site to the matching new function and keeping the arguments. I'm not wrapping the old names in local shims, because that would only hide the migration and keep two call styles alive.

The config accessors change as well. The values are now read through getTimeout for the language, getExpireTime for client_ver and getPriority for day. These names don't obviously describe what they feed, and that is unclear to me. Before relying on it I still need to check that each accessor returns the value the server expects under "lang", "contentLang", "client_ver" and "day". If any of them returns something else, the requests change meaning even though they compile.

On edge cases, the cache read can now give null when nothing is stored. I'm falling back to an empty string so that decodeStickers sees the same input it probably saw before on a miss. It still needs a look whether the old function returned empty text in that case rather than throwing. Bookmark ids are already Strings, so narrowing the placeholder type costs nothing. The blank checks in deleteStickers, addStickers and subscribe still return false before any map is built. The "fake_id" user still returns false without a request. Everything else stays as it is: the useCache flag (false only for the "onPull" action), the url templates, and the catch blocks that release the loading guard when building or sending throws.

Other call sites of the old HttpApiHelper and AppConfigProvider names elsewhere in the project probably need the same treatment. That is outside this helper, and I'll look for them rather than assume they are done.

A test should pin the outgoing parameter maps for the tab and sticker lists. That means limit 18, after present only for a non-empty cursor, page only when given, and lang, client_ver and day filled from the provider. It should check that the bookmark id reaches the "{bookmarkId}" placeholder for every endpoint, and that useCache is false only for "onPull". It should also check that a cache miss decodes as empty rather than crashing, and that add, delete and subscribe still map the Result to the same boolean as before.